The lounge reservation detail response gives us the planner's profile data but no content for sharing that profile. The app needs a picture, title, message and link for the share, provided by the server, so users can share a planner's profile from the reservation detail screen.

The planner info nested in LoungeReserveDetailDto holds fields like userNo, cellTelNo and profileContents. Each getter returns an empty string when the value is null, so the UI never deals with null. Nothing in it carries share content. The share sheet needs four pieces: a picture, a title, a message and a link URL. I add them as string fields defaulting to "", with getters that follow the same null-to-empty pattern. A share built from this DTO then gets blank strings, not nulls, when the server omits a value. I could have built the share text on the client from profileContents and other fields. But the server should own the wording and the link, so I keep the values as plain server-filled data.

The view or presenter that launches the share still needs wiring to read these getters. That code probably sits elsewhere and needs a look. It should also decide what happens when the link URL is empty, for example disabling the share. Other parts of this work touch DateUtils with a new formatTime helper, but that is separate from these fields. A test should deserialize a response with the four keys present, one with them missing, and one with them explicitly null. In the missing and null cases, each getter should return "".